The user-info fragment's binding class is hard to read next to the other binding implementations. The comment above the nick-name null check describes a set call rather than the null check it labels. The three observable-change handlers for phone, nick name and avatar URL all call their parameter the generic name ViewmodelObject and use a mutable result flag. The goal is for this class to read like its siblings, with accurate comments and parameter names that say which field each handler watches. Behaviour must not change.

Today the listener's local viewmodelNickNameJavaLangObjectNull has the comment "viewmodel.nickName.set((java.lang.String) callbackArg_0)". That comment describes a different statement, not the boolean it sits on. The sibling bindings, such as the amend-nick-name one, put "viewmodel.nickName != null" above the equivalent flag, so I correct it to match. The handlers onChangeViewmodelPhone, onChangeViewmodelNickName and onChangeViewmodelAvatarUrl each take a parameter named ViewmodelObject. They start with boolean result = false, set it to true inside the BR._all branch after OR-ing their dirty bit into mDirtyFlags, and return it at the end.

I rename each parameter after its field: ViewmodelPhone, ViewmodelNickName and ViewmodelAvatarUrl. This follows the same rename going on in the map-search binding, where Viewmodel_keyboard becomes ViewmodelKeyboard. I also drop the result local in favour of an early return true inside the branch and return false after it. I considered keeping the flag, but the other handlers in this file just above already end in a plain return false, so early return is the consistent shape. The parameters are unused in the bodies, so renaming them cannot break anything.

The dirty bits must stay exactly as they are: 0x1 for phone, 0x2 for nick name and 0x4 for avatar URL. The synchronized block around the OR must stay too. A field id other than BR._all must still leave the flags alone and return false. The dispatcher that calls these handlers does not need to change, because their signatures keep the same types and order. A test should check that each handler returns true and sets only its own bit for BR._all, and returns false with no flag change for any other id.